The ad adapters in the nativeexpress package each reach for a different helper to turn their byte-array string arguments into text. The interstitial adapter uses a codec nested inside the config Strings holder, while sibling adapters use other decoder classes with different names. This scattering makes the adapters hard to read side by side and hard to maintain, and any fix to the decoding has to be repeated in several places. All adapters, starting with this interstitial adapter, should rely on one shared byte codec from the config package, with unchanged runtime behaviour.

Right now InterstitialAdapter imports app.config5.Strings and reaches through it to a nested Strings.ByteCodec whenever it needs a string. It needs one in many places: the tag and message passed to reportAction and trackEvent in the click and show callbacks, the format string behind the error message for a video error and for a load failure, the log tag and text in onInterstitialAdLoaded, the message for the "not ready" path in both the load listener and showAd, the platform compared against reportBuilder.getPlatform(), and the value handed to extValue on the report builder. Every one of these is a call to transformBytes with two byte arrays.

The need is consistency rather than a failure. AnythinkInterstitialAdapter calls StringResources.StringDecoder.transformBytes, while ApiHost and RewardVideoAdapter call StringCodec.Decoder.decode. That makes three entry points for the same job spread across one package. I am moving all of them onto one top-level class, app.config5.ByteCodec, with one method, transformBytes. In this file that means adding the import for app.config5.ByteCodec, dropping the import of app.config5.Strings, and rewriting each Strings.ByteCodec.transformBytes call as ByteCodec.transformBytes.

I could keep the nested Strings.ByteCodec and point the other adapters at it instead. But that leaves every caller bound to the Strings holder just to reach a codec that has nothing to do with it. A top-level class can be imported directly, reads the same everywhere, and lets the older holder classes be retired later. I am keeping the method name transformBytes instead of decode, which matches what this file and AnythinkInterstitialAdapter already call, so those call sites only lose their qualifier. I am also passing exactly the same byte arrays as before, so the only difference at each call site is where the method lives.

The main risk is drift in behaviour. The new ByteCodec.transformBytes has to give, for the same inputs, exactly what Strings.ByteCodec.transformBytes gives today. Whether the two implementations really match still needs a look before I rely on it. Two call sites are sensitive to this. One is the platform equality check that decides whether the report builder gets its codeId, ecpm and extValue filled in; if the returned text changes, that branch silently stops running. The other is the pair of String.format calls: the format string they receive must still take err.getCode() and err.getFullErrorInfo() in the same order, or they throw at runtime.

Beyond this file, the sibling adapters (AnythinkInterstitialAdapter, ApiHost, RewardVideoAdapter and probably others in the package) get the same treatment. Once nothing refers to them any more, the Strings.ByteCodec nested class, StringResources.StringDecoder and StringCodec.Decoder are probably removable. Before deleting anything I need to search the project for remaining references, because Strings may still hold other members that code elsewhere uses. In this file the import for Strings can go, since every use was through ByteCodec.

For verification, the build must compile with no unresolved references to Strings in this adapter. A test should fix the output of ByteCodec.transformBytes for representative inputs against the previous codec's output, including the empty arrays used here. It should check that the platform comparison in the ad-info path still selects the same branch. It should also check that formatting the error messages for onInterstitialAdVideoError and onInterstitialAdLoadFail still yields a string, and that notifyError still reports with code 12300.